The engineer-app risk tests cover only the quality risk-source report. Nothing checks that a hidden-danger inspection report can be filled in and sent. For example, a user opens the project, opens the hidden-danger task, enters a count for a danger and confirms. A regression in that flow would go unnoticed. We want a test proving the report reaches the server as finished with the entered count.

The test class has one scenario today. It opens the quality risk-source task through QaSourceRiskFragment, fills counts and checks limits, then saves with sb_save. It waits until the server's "tasks" records show T7101 at work_status 2. The hidden-danger report lives in a different fragment, SourceRiskFragment, and has no coverage. I'll add a second test. It follows the same harness calls: openProject on "浦东花园一期", clickRow on "高处作业隐患排查", then waitFragment for SourceRiskFragment.

The items load asynchronously, so the test first waits until "临边防护缺失" appears. It then finds that row's EditText through the existing editIn helper, applied to the text view's parent. I request focus before setting "3", since the fragment probably commits edits on focus or text change. Submitting goes through sb_add_risk and a confirmation dialog ("确定"), not sb_save.

The assertion should pin down both that the task was finished and what was sent. It checks that T6201 reaches work_status 2. It also checks that the first detail_list entry's first view_list item carries subTotal 3. This catches a report that is sent but drops the entered count. I'm assuming the test server is seeded with a T6201 task and that it is the task behind that row. That still needs a look. The class doc comment should also mention the new scenario.